The comments in ValueCallback use opaque placeholder names like "SRMKW" and "a" for the LiveData calls. Readers cannot tell which kinds post and which set values. The comments should name the real methods, postValue and setValue, so the onFailure/onResponse pairing is clear.

In ValueCallback.onResponse, one group of kinds calls target.postValue(response.body()) only when response.isSuccessful, and drops error statuses. The others always call target.setValue, passing the body or null. The KDoc and the comment on the else branch describe this split, but they call the methods "SRMKW" and "a". Those names match nothing in the code. The comment says to keep two lists matched: the kinds that are silent in onFailure and the postValue-only kinds in onResponse. That instruction is hard to follow when the names don't point at real calls.

I'm only rewording the comments to say postValue and setValue, and leaving behaviour untouched. SwitchingResultCallback has the same placeholder wording in its onFailure and onResponse comments, so I'll fix that alongside. DashboardReportCallback and DispatchClickListener also have placeholder method names in comments, which become clear() and notifyDataSetChanged(). Since nothing executable changes, there is no new behaviour for a test to pin down.